The header interceptor that stamps every backend call with the API key, device, platform, time zone, version, locale, trip and auth headers is written against short, unclear method names rather than the HTTP client's documented API. It can't be read or reviewed with confidence, and it probably won't build against the library as published. I want the interceptor expressed in the client library's normal, named API so it compiles and is maintainable. The headers it sends, and the conditions under which each one is sent, must stay exactly as they are today.

Today `LegacyHeaderInterceptor` overrides a method called `a` that takes an `Interceptor.Chain`. It reads `chain.call().request().k()` into a string and gets a builder from `chain.request().h()`. It then chains `.a(name, value)` for seven fixed headers, adds several conditional ones the same way, and finishes with `chain.a(builder.b())`. The intent is clear from the header names and comments. The identifiers themselves are unclear, though, and none of them are the names an OkHttp `Interceptor` exposes. That means the class is hard to review and probably isn't even the override the library calls.

The fix is a faithful rename to the public OkHttp vocabulary. The override becomes `intercept`. The URL accessor becomes `url()`, and the builder comes from `newBuilder()`. Each two-argument header call becomes `addHeader`, the builder finishes with `build()`, and the request goes on with `chain.proceed`. I'm choosing `addHeader` rather than `header` because the existing calls are the plain add form, and I don't want this change to alter what happens if a request already carries one of these names. Mixing a rename with a behavioural change would make both harder to verify.

I'm deliberately not restructuring anything else, even though the code invites it. `CheckoutSession.getInstance(AppContextProvider.getContext())` is fetched over and over, and that could be hoisted into a local. The `headers` string is computed and apparently never used. `appName == null ? "" : appName` sits inside a branch that `TextUtils.isEmpty` already guarantees is non-null. All of these are tempting cleanups. Keeping the logic line-for-line identical is what lets a reviewer confirm the output is unchanged, so those can wait for a separate change.

The conditional branches must keep their current meaning. `X-SEI-DEVICE-ID` carries the session token and is sent only when that token is non-empty. `X-SEI-TRIP-ID` needs both the session token and the customer id to be non-empty. `X-SEI-LOCALE` is sent whenever a store id exists, and per the comment, if the JSON `put` throws, the header still goes out with whatever the object holds. `app_name` is skipped for null or empty names. `Authorization` is gated on `AppUtils.hasAuthToken` but carries the session's device token as a bearer value. I'm noting that last mismatch, not touching it.

This class doesn't stand alone. The sibling `HeaderInterceptor` has the same shape and needs the same treatment. The place that builds the client also uses unclear names and needs its calls mapped to their named forms: registering this interceptor, setting timeouts, the logging interceptor, and the Retrofit builder with its Gson converter. Its nested logging interceptor reads the request body, method and URL through the same kind of names. Other parts of the app, such as the video player's player types, probably need the same pass. I'll check that imports resolve once all of these are converted.

A test should drive the interceptor with a chain that captures the request passed to `proceed`, with the session and auth state set up per case. It should assert that the seven fixed headers are always present with the `ApiDefaults` values. It should check that device id appears only with a session token, and that trip id is absent when either the token or the customer id is empty. The locale header should be the JSON object built from the store id. `app_name` should be missing for a null or empty name, and `Authorization` should appear as `Bearer` plus the device token only when `hasAuthToken` is true. The test should also confirm the original URL and method reach `proceed` untouched.